When several Firebase changes arrive in quick succession, the extra deep phases, voice analysis history and user lists can end up with items duplicated or in a wrong state. Each list should hold every item exactly once, in order, however quickly changes come.

Three of the listeners in FirebaseManager rebuild their list afresh on each change: the extra deeps, the voice analysis history and the users. Each hands the rebuild to an asynchronous call without naming an executor, so it probably runs on a shared default pool. Two changes close together can then rebuild the same list at once. Each rebuild clears and refills it, so the work interleaves and the list can end up with items twice. The cause is concurrency between rebuilds, not the data.

I would rather not put locks around each list. I'll give FirebaseManager one single-thread ExecutorService and pass it to those three calls, so rebuilds run one at a time in arrival order. One thread for all three is enough. It also keeps order within each list, which a lock would not promise. The test should write several extra deeps, voice analysis items and users in a tight loop, then wait until each list reads exactly the expected ids once each, in order.